The PPP channel map tests build and drive their Swing components from the test runner thread. In the paint test, only the final `paint` call goes through the event thread. The merge test does everything off it: it builds the `FrameController`, launches the UI, refreshes the cell data and reads the span attribute all on the runner thread. That does not match how the transmission pages use the map, which is always on the event thread. It can also hide or cause threading-related failures. Both tests should exercise the map entirely on the event thread, while keeping their current assertions.

Right now `theMapOfAnE1InterfaceIsPaintedWithItsBlankFirstRow` does most of its work on the JUnit thread. It constructs the `FrameController`, calls `launchUI`, grabs the `EMMultiSpanCellTable`, sizes it and creates the `BufferedImage` and `Graphics2D` there. It then hops to the event thread with `SwingUtilities.invokeAndWait` only for `table.paint(graphics)`, and disposes the graphics back on the runner thread. `aChannelUpToTheLastTimeslotIsMergedAloneDownToIt` never touches the event thread at all. It creates the controller, launches the UI, calls `refreshCurrentCellData` and reads the `CellSpan` from the `AttributiveCellTableModel`, all off the EDT. So the tests half-follow Swing's single-thread rule. Creating components on one thread and painting them on another is exactly the kind of mix that can produce flaky results or hide ordering bugs in the map's merge logic.

The fix I want is to run the whole Swing interaction of each test inside one event-thread task. A small private static helper, `onEventThread`, that wraps `invokeAndWait` states the intent and avoids repeating the call. I am not reaching for a broader tool, such as a custom runner or rule that puts every test on the EDT. Two tests don't justify it, and the helper keeps the choice visible at each call site. `invokeAndWait` propagates exceptions as `InvocationTargetException`, so a failure inside the task still fails the test. That holds as long as the test methods declare `throws Exception`, which the merge test must now do too.

In the paint test, everything from controller creation to `graphics.dispose()` moves inside the runnable. The locals no longer need to be `final`, because nothing outside the task uses them.

The merge test is trickier because its assertions read state produced inside the task. The cell setup can stay on the runner thread, since `e1Cells()` and `setText` only prepare data before any component exists. That array is captured by the anonymous class, so `cells` must become `final`. To get the span object out, I'll use a one-element `CellSpan` array as a holder. The assertions then run after `invokeAndWait` returns, and that call provides the happens-before guarantee that makes the write visible. I'm keeping the `assertArrayEquals` calls outside the runnable so an `AssertionError` surfaces directly, not wrapped. Reading `getSpan` off the EDT after the UI work has finished is a plain data read on a model nobody else is mutating, so it is acceptable here.

What the tests pin down stays the same. The E1 map paints without error. Timeslots 29 to 31, model rows 30 to 32, merge into a span of {3, 4} at (30, 1), and row 2 stays a single {1, 1} cell.